The trip-earnings header in the driver app declares its breakdown rows with an unclear item type, `a_2`, instead of FlexibleAdapter's own item interface, `IFlexible`. Callers cannot hand it ordinary adapter items. The total paid also depends on a currency the trip data may omit. The header should accept standard FlexibleAdapter rows. When an amount is present but its currency is missing, the header should still show a formatted total in US dollars, as the incentive breakdown view does.

Right now `EarningTripDetailsHeader` builds its `FlexibleAdapter` and types `setupHeader` and `updateAdapter` around `a_2<*>`, imported from the flexibleadapter items package. The name is unclear and is not the interface that FlexibleAdapter items implement. Anything building rows for this header has to match that odd type. I'll switch all three places to `IFlexible<*>` so the list, the adapter field and `updateDataSet` agree. The total line calls `amount?.formatEarningValue(currency)` with a nullable `currency`. `formatEarningValue` is probably being tightened to take a non-null currency, since `EarningBreakdownView` gets the same `currency ?: "USD"` fallback in this change. I'm defaulting at the call site rather than inside the extension so each screen states its own fallback and the extension stays strict.

Behaviour I must keep: a null `amount` still shows "-". The subtext is still set from `displayPriceBreakup`. An empty `tripEarningsList` still never attaches the adapter or reveals the list and divider. The one new case is an amount with a null currency, which should now format as USD. Tests should cover:
- a non-null amount with a null currency produces the USD-formatted string;
- a null amount shows "-" whatever the currency;
- an empty list leaves the breakdown list without an adapter;
- a non-empty list of `IFlexible` items reaches the adapter.

Other callers of `formatEarningValue` and of `setupHeader` probably need the same look.